The Robolectric test of app startup only covers the path from launch, through the version check and terms, to login and the accounts list. Nothing checks what a user does next. The fund transfer job has no coverage. A user on the accounts screen taps the fund transfer item in the bottom navigation, sees the fund transfer menu, and picks "Fund transfer" to reach the transfer screen. If any step breaks, such as a missing view model binding or broken navigation, nothing catches it. That flow needs a test, with screen dumps like the existing ones.

Right now startChecksVersionThenShowsTermsThenLogin does all its work inline. It grants POST_NOTIFICATIONS, builds InitializationActivity, steps through the terms and login screens, waits for the mock's deposit accounts ("Test Nickname1", "Savings 6006456900", "PHP 110,729.02") and dumps "6-accounts". A second test needs exactly that starting point. Copying the sequence would make two long flows drift apart. I'll move the body into a private helper that logs in and returns the ActivityController<MainActivity>. The existing test then just calls it, and its behaviour stays the same. Returning the controller rather than the activity leaves room for lifecycle calls later.

The new test takes the MainActivity from the helper. It clicks the bottom navigation item with id ft_root_nav_graph and waits until FundTransferMenuFragment is shown. Then it clicks the "Fund transfer" text and waits for FundTransferFragment. After each step it dumps the screen, as "ft-1-menu" and "ft-2-transfer". The test pins down three things: the bottom-nav item exists on the accounts screen, the menu fragment is reached, and the menu entry opens the transfer fragment. I'll use waitFor for every fragment check, because navigation and data loading happen asynchronously.

Going to the fund transfer menu needs AccountsMainViewModel. It takes the MobileBankingApplication and the AccountsViewModel from the "scopeSessionId" scope. So the Koin setup has to register it: a new factory case (30) in DefinitionFactory and a matching BeanDefinition in the module block, next to OtpViewModel. Without that, the menu probably fails to resolve its view model.